The persistent "Needs" entities, including ComMgrUserNeeds and several sibling classes, steer `dbSave(TresosDB, int refs)` with bare numbers. 3 means "row and associations", 2 means "associations only", and the bit tests are written as `refs & 3` and `refs & 2`. Readers have to rely on nearby comments to decode them, and a mistyped value would compile silently. I want these save modes to have readable shared names, used the same way in every entity. The save behaviour must stay exactly as it is today, including which refs values are rejected.

Today `dbSave()` and `dbSave(TresosDB)` both delegate with refs 3. The two-argument method does four things with refs. It rejects the call when `(refs & 3) == 0`. It returns early for an already persistent entity given an explicit database unless `refs != 2` fails. It takes an associations-only branch when `refs == 2`, which throws error 8 if `m_dbId < 0`. On insert, it saves the three dependency associations when `(refs & 2) != 0`. Each association helper, `dbSaveSwcServiceDependency`, `dbSaveBswModuleDependency` and `dbSaveBswServiceDependency`, is also called with 2. The meaning lives only in comments, and the same pattern repeats in ComMgrUserNeeds, SecureOnBoardCommunicationNeeds, DiagnosticEventManagerNeeds, V2xDataManagerNeeds, J1939RmOutgoingRequestServiceNeeds and probably more.

I plan to introduce two int constants, DB_SAVE_BOTH with value 3 and DB_SAVE_ASSOCIATIONS with value 2. I will replace every refs-related literal with them, in the masks, the equality checks and the helper arguments. They belong in one shared place that all these classes inherit, probably the type that declares `dbSave(TresosDB, int)`, so the classes can use them unqualified. That location still needs a look. I prefer constants over an enum or an EnumSet. An enum would change the `int refs` signature of the public method and of every association helper, and any outside caller passing an int would break. Constants keep the API and the bitmask arithmetic unchanged.

Edge cases come down to keeping the values exact. `(refs & DB_SAVE_BOTH) == 0` must still reject 0 and 4. `refs != DB_SAVE_ASSOCIATIONS` must still let only 2 bypass the early return. Refs 1 must still insert a row without associations, and refs 3 must insert and then save associations. Not every literal is a refs value. The numbers in `new TresosDBException(3, …)` and `(8, …)` are error codes and must stay as they are. I am not adding a name for the value 1, because no code path tests for it directly. The comments that talk about "refs 1" and "refs 3" stay valid as long as the constant values match.

A test should cover each refs mode per entity. Refs 0 and 4 throw with "refs is not set". Refs 2 on a non-persistent entity throws code 8. Refs 1 on a new entity inserts a row but no associations. Refs 3 inserts the row and its associations. A repeat call with an explicit TresosDB on a persistent entity returns early unless refs is 2. It should also assert that the constants equal 3 and 2.